The filter service matches its broadcast actions and start extras against string literals typed by hand ("update_values", "quick_update", "FilterON", "FilterOFF", "ac_update_notification" and others). The same literals are repeated when the receiver's filter is registered and when notification buttons are built. It also compares raw API levels (16, 18, 21) and writes the launcher intent's action and category as literal strings. A typo in any copy would fail silently. We want each of these values defined once under a readable name and referenced everywhere, with no change to runtime behaviour.

Today the service's broadcast receiver runs a chain of equals checks on intent.getAction() against literals such as "update_notification_priority", "update_hue", "update_values", "quick_update", "reset_update", "update", "update_current" and "update_floating". The IntentFilter registration repeats the same eight strings. start() checks for extras named "update_current", "ac_update_notification", "FilterON", "FilterOFF" and "quick_update". The notification code writes "FilterON"/"FilterOFF" again, in two places, when it builds the pending intents. Each name lives in several unconnected copies. If the registration and the comparison drift apart, a broadcast is either never delivered or delivered and then ignored, and the compiler reports nothing.

The class already implements IActions, which makes it the natural home for these names. I'll reference UPDATE_VALUES, QUICK_UPDATE, RESET_UPDATE, UPDATE_CURRENT, UPDATE, UPDATE_FLOATING, UPDATE_HUE, UPDATE_NOTIFICATION_PRIORITY, ACTION_FILTER_ON, ACTION_FILTER_OFF and ACTION_UPDATE_NOTIFICATION unqualified through that interface. I still need to check which of these IActions already declares and add the rest. Every value has to equal the old literal exactly. Other parts of the app, and pending intents already sitting in a posted notification, probably still send the old strings, so a renamed value would quietly break them. UPDATE_CURRENT and QUICK_UPDATE each serve as both a broadcast action and an extra key in start(). Having one constant per string keeps those two uses in step, which is reasonable because the strings are identical today.

I could have introduced private static finals inside the service. That would leave senders in other classes on their own literals and keep the duplication I'm trying to remove. Shared constants on the interface the service already implements let senders use the same symbol. I'll keep the comments that mention "FilterON"/"FilterOFF" and "update_values" as they are. They describe the wire values, and those stay the same.

The same cleanup applies to the numeric checks. The comparison against 16 in updateNotificationPriority becomes Build.VERSION_CODES.JELLY_BEAN. The checks against 18 and 21 around the Notification.Builder become JELLY_BEAN_MR2 and LOLLIPOP. These are the same integers, so the branches behave identically. The launcher lookup should use Intent.ACTION_MAIN and Intent.CATEGORY_HOME. These resolve to exactly the strings currently written out, so resolveActivity returns the same result. The sibling FilterView work follows the same approach: window types become WindowManager.LayoutParams constants, -1 becomes MATCH_PARENT, and the brightness divisor references MAX_STATE. I should check that MAX_STATE really is 100 there, otherwise that code changes its output.

The edge cases are about equality, not logic. If any constant's value differs by even a letter case, it breaks compatibility with pending intents already created under the old string. Another concern is whether "update" as a bare constant name collides with anything in scope inside the service. An unqualified UPDATE has to resolve to the interface field and not to some local or inherited member. The compiler would likely catch a type clash but not a same-typed shadow, so I'll look at that.

A test should pin every constant to its old literal value, one assertion per name, so a future rename can't drift. It should also check that the registered IntentFilter contains each of the eight actions the receiver branches on, and that each broadcast reaches its branch. Finally, it should check that the notification's toggle pending intent carries the FilterON extra when paused and FilterOFF otherwise, and that start() reacts to each accordingly.